The event card query's owned-event nodes do not carry the event's `connection_style`, even though the server can return it for those events. The card code therefore has no way to learn that style from the node and cannot adjust how it presents the event. Please expose `connection_style` on these nodes as a nullable enum value. It must survive every path the model already supports: JSON parsing, the flat-buffer form, parcelling between components, and copying through the builder. Existing fields must keep working unchanged.

The owned-event node model holds eight fields today: `canViewerJoin`, `isAllDay`, `id`, one more string, a serializable, then `coverPhoto`, `eventMembers` and `timeRange`. It flattens them into a table opened with `startObject(8)` and uses slots 0 through 7, with `timeRange` in slot 7. The parcel constructor and `writeToParcel` follow the fixed order described in the comment: two bytes, two strings, a serializable, then three parcelables. Nothing in the model stores or reads a connection style, so callers cannot get one even when the response includes it.

The approach I prefer is to treat `connection_style` like the other fields. It gets a nullable `GraphQLConnectionStyle` field annotated with `@JsonProperty("connection_style")` and a `@JsonGetter` accessor. The accessor is marked `@Override`, so the node interface also has to declare `getConnectionStyle`. That file still needs a look.

The getter should follow the lazy pattern the other getters use. When a flat buffer is present and the cached value is null, it reads the name string at the new slot with `getNameString(bufferOffset, 8)` and maps it through `GraphQLConnectionStyle.fromString`.

I could insert the value in the middle of the table, next to the other scalar-ish fields. I won't, because that shifts every index after it and breaks buffers written with the current layout. Instead the value takes the next free index, 8. `startObject` grows to 9, as the comment above it instructs. That comment still says "eight slots" and is worth updating.

When flattening, I create the enum's offset with `createEnumReference` and add it with `addReference(8, …)`. I do this alongside the other references, before the object is started.

Parcelling follows the same append-only reasoning. I write the enum with `writeSerializable` after `timeRange` and read it back with `readSerializable` at the very end of the parcel constructor. That way the existing sequence stays intact and the read order matches the write order exactly. The comment describing the field order should gain a note about the trailing serializable.

The builder-based constructor copies `b.connectionStyle`, so the builder class needs that field and a setter. The JSON deserializer's field map needs a `"connection_style"` entry pointing at `connectionStyle`. The matching serializer probably needs to emit it too. I'll check both.

There are several edge cases. A null style must parcel cleanly; `writeSerializable(null)` followed by `readSerializable` gives null back, which suits a `@Nullable` field. Buffers written with the eight-slot layout have no slot 8. I need to confirm that `getNameString` returns null or empty there, and that `fromString` copes with that and with unknown server values, probably by mapping them to a fallback enum constant rather than throwing.

Because the cache check is `connectionStyle == null`, a missing value is re-read on every call. That is harmless but worth knowing.

Unlike the child models, the enum is not a visitable model, so the mutating-visitor path should need no change here. I'll confirm that against the visitor method.

Tests should pin down several things:
- A populated `connection_style` survives a JSON → flatten → read round trip and comes back from `getConnectionStyle` with the same value.
- A parcel round trip preserves it, along with every existing field in its original position.
- The builder copies it.
- A node without the field yields null from all three paths without disturbing `timeRange` or the other slots.